In the test tool screen, a CAN or DoIP test result can land on the wrong row. The result is written to whichever item matches the currently selected model at the moment the result arrives. If the user picks another model while a test is still running, the previous test's pass or fail status shows up against the newly selected device. Each result should always update the device that was actually tested.

Both the CAN and the DoIP test methods return early if mCurrentModel is null. They then find the matching item by name and start the test. When the result comes back, the callback walks mCanDatas or mDoipDatas again and sets status to 1 or 0 from ysCommonDTCReturn.result on the first item whose name equals mCurrentModel.name. mCurrentModel is a field read at callback time. It probably changes when the user selects a different model, so a slow result gets attributed to whatever is selected then. In the worst case the field could even be null when the callback runs.

The fix is to capture the name into a final local, testedName, right after the null check and before the test starts, and to compare against it inside the callback. Capturing only the name, not the model object, is enough because matching is by name, and the first match still wins. Blocking selection during a test would also work, but it is more intrusive. The pre-test loops can keep reading mCurrentModel.name, since nothing changes in between. A test should start a test, switch the selection before the callback fires, and check that the originally tested item's status changes while the new one's does not, for both CAN and DoIP.